The schedule planner screen, like the user-management and task-creation screens, runs its loads and saves in coroutines whose results land on whatever thread the IO work finished on. Toasts such as "schedule saved" and state updates can then arrive off the main thread, or in the middle of a frame being composed. The tests depend on a special test dispatcher to paper over this. These screens should behave the same on a device and under the plain test rule.

Today SchedulePlannerScreen starts two LaunchedEffects. One is keyed on currentEmployeeId and the other on historyOffset, and each calls loadHistoryShifts, which writes into mutable state such as shifts, historyShifts and the loading flags. The save button calls scope.launch, awaits repository.saveWorkSchedule, and then shows a Toast. I see the same pattern in the user-management helpers and in CreateTaskScreen. Where the code resumes after the repository's suspending work probably depends on the repository's own dispatchers. The test used to create its compose rule with a StandardTestDispatcher so that continuations resumed on the test's main thread.

I want every one of these coroutines to end on Dispatchers.Main. For the launched jobs in onClick handlers I pass Dispatchers.Main to launch. For the LaunchedEffects I can't choose a dispatcher at launch, so I wrap each loadHistoryShifts call in withContext(Dispatchers.Main). I considered moving the dispatcher switch into the repository, but that would touch shared code and hide the thread guarantee from the call sites. A short comment in two of the screens records why the switch exists. The early return when historyOffset is null stays before the switch. isLoading is still set before it, which is fine because the effect already runs from composition.

Once the screens take care of this themselves, the test can use the plain createAndroidComposeRule<MainActivity>() and drop the opt-in and the dispatcher. The test should then confirm the schedule-saved toast and the loaded shifts. It should also find the force-logout button by row position instead of by index, since the admin's row may be listed first.